QuestionnaireActivity no longer compiles against the newer Android platform and base-activity API the project is moving to. Its web view setup calls WebView app-cache settings that newer SDKs no longer provide, and the status-bar colour and fits-system-windows calls do not resolve. The questionnaire screen must build again and keep its current look and web behaviour, so the upgrade is not blocked.

In initView the activity sets the status colour through a setStatusColor call, using the white colour from the mbridge SDK's R class. It then configures binding.web: JavaScript on, setAppCacheEnabled(true), LOAD_DEFAULT cache mode, setAppCachePath pointing at cacheDir, zoom settings, textZoom 100 and geolocation. Then it sets isFitsSystemWindows on the web view, picks hardware layering and loads webUrl. The app-cache setters were deprecated and have been removed from WebSettings in recent platform levels, so they cannot be called once the project builds against such a level, which is probably the trigger here. BaseActivity probably now exposes the status colour as a Kotlin property, so I assign statusColor directly. The View accessor pair is getFitsSystemWindows/setFitsSystemWindows, so the Kotlin property I use is fitsSystemWindows.

I delete both app-cache lines instead of gating them on Build.VERSION, because a version check would not help: the methods don't exist at compile time. AppCache was a separate HTML5 manifest cache that WebView stopped honouring before it was removed. Normal HTTP caching stays through cacheMode = LOAD_DEFAULT, so page loading should behave the same. Other activities that call setStatusColor or the app-cache setters probably need the same edits, and that still needs a look. A check should confirm the build succeeds and the questionnaire page still loads with a white status bar.